The cached home screen data and store menus are stored and looked up by a country value taken from the country slug, not the country code the app uses to identify the selected country elsewhere. The country code getters are no better: today they return the default dial code meant for phone sign-in. The country stored with home data and menus, including those loaded from the bundled config, should be the selected country's code in upper case. The menu lookup should use the same value. OTP sign-in requests must keep sending the default dial code.

Right now the DbHelper code that seeds the English and Arabic home data and the two bundled menu configs writes the country as `prefManager.getCountrySlug().toUpperCase()`. `HomeSyncRepository.loadStoreMenuFromDb` reads with the same slug-based value. Store and lookup agree, but they key on the slug rather than the country identifier. The obvious fix is to switch all of them to `getCountryCode()`. The trouble is that in PrefManager both `getCountryCode()` and `getSelectedCountryCode()` just return `getDefaultCountryCode()`, which is the dial code. Pointing the cache at them as they are would key menus by dial code, which is worse.

So I'm changing what those two getters mean. Both will return `getCountryTag()`, the selected country's code. Then the four call sites in DbHelper and the menu lookup in `HomeSyncRepository` move to `getCountryCode().toUpperCase()`. That keeps writer and reader on one value. Both places read the preferences at call time, as the comment in DbHelper already says. I considered adding a new getter instead. But the name `getCountryCode` already says "country code", and leaving it as the dial code would keep misleading callers.

Moving the getter's meaning means finding every caller that actually wanted the dial code. `OnBoardingFragment.buildOtpRequest` needs the dial code in `OTPRequestModel`, so it switches to `getDefaultCountryCode()` explicitly. The sign-in and wrong-code tests ask the fake server for the last OTP by that same value, so they switch too. Other callers of `getCountryCode` and `getSelectedCountryCode` still need a look to see which meaning each expects. Two more things need checking. If `getCountryTag()` can return null before a country is chosen, the `toUpperCase()` calls would throw. Rows already cached under the slug will no longer match after the switch. Probably the sync just treats them as missing and reloads, but that is worth confirming.

A test should show that home data and a config menu saved for a selected country can be found by `loadStoreMenuFromDb` under that country's upper-cased code. The OTP tests should still pass using the default dial code. Ideally one check would also show that the OTP request's country code differs from the cache country when those two preferences differ.